The course view model keeps the current link list under one name for reading and needs a separate update call to clear it. The list screens use both. I want a single, directly settable member used everywhere for reading and clearing, so there is one obvious way to work with the shared list.

Right now `SubListScreen2` reads `courseViewModel.courseLinks` in three places. `bindTitles` uses it for the header title and to find the last item whose type is "4", and `linkItems` feeds it to the adapter. `PractiseMusicListScreen` and `SubListScreen` read it the same way. `SubListScreen.onDestroy` clears it through `updateLinkList(null)`. Having a getter-style name plus a separate update method for the same state is redundant. I am moving every screen to one renamed property that is assigned directly.

I could keep `updateLinkList` as a thin wrapper, but that keeps two ways to write the same value. Before I drop it, I still need to check whether it does anything beyond assigning, such as notifying observers. If it does, plain assignment would silently lose that. The null handling stays the same: a missing list gives an empty list and an empty title, so the adapters show zero items. The view model and any other callers must be updated too; the compiler should flag any I miss. A test should check that the list is null after `SubListScreen` is destroyed, and that each screen shows an empty title and zero rows when no list is loaded.